On the Wi-Fi link screen, the loading dialog can stay up indefinitely. This happens when the device still answers "---" at the last poll tick, and also when a read fails while polling goes on. Users should instead see a clear failure, and polling should stop once the setup has failed.

In WifiLinkActivity's read callback, a reply containing "---" means the device has no answer yet. When MaLong reaches 2, the code disposes the polling subscription and returns, but it never updates the loading dialog `ld`. The user is left staring at a spinner that will not resolve. In onReadFailure the dialog is marked failed with no_login, but `disposable` is left running, so later ticks keep issuing reads and may override the failure state. I'll show `ld` failed with loding_no when the last tick still sees "---". I'll also dispose the subscription in onReadFailure before showing the failure.

This matches what the diagnosis screen does on its tick-2 "---" path, except that screen shows no_login rather than loding_no. A test should pin down two things. When the device keeps answering "---" through tick 2, the dialog ends in the failed state with the loding_no text. After a read failure, no further reads happen.